The activities that talk to their handlers use bare numbers for message types and statuses: 21 for news, 23 for background, 17 for audio playback, with statuses like 1, 3 and 4 whose meaning depends on the type. A server return code is also compared against a bare 1. Nobody can tell what a message means without chasing every sender and receiver, and a wrong number fails silently. I want every sender and receiver to refer to these codes by name, with no change in behaviour, so the message flow can be read and changed safely.

In this activity, a BaseHandler is created and stored as activityHandler. Three executers are registered on it, keyed 21, 23 and 17, and each checks msgType against the same literal again. The type-21 executer always calls cancelProgressDialog. On status 3 it appends a non-null NewsVO to newsList and refreshes spaceAdapter, and on status 4 it toasts the string in msgObj. The type-23 executer, on status 1, loads the background image from a path. The worker thread is the other half of this contract. It treats GetBackgroundResponse ret 1 as "a background exists", downloads it to a path from genPhotoPath and posts type 23 status 1. For news it posts type 21 status 4 with a failure text when the length request returns null or a length of 0, then status 3 once per loaded item, and finally a status-3 message with no object that only closes the dialog.

The cause is simply that nothing ties sender and receiver together except matching numbers typed in two places. Status 3 means "item loaded" only under type 21. In other activities status 1 under 21 means "add" and 2 means "delete". A reader has no way to see that, and a typo such as posting 3 under type 23 would compile and do nothing. The same pattern runs through the other activities: friend circle, comments, publishing news. So the naming has to be shared and not local to this class.

I am using named constants on HandlerMessage itself: TYPE_NEWS_NOTIFY, TYPE_BG_SETTING, TYPE_AUDIO_PLAY, and statuses such as STATUS_NEWS_NOTIFY_FROM_SELF_SUC, STATUS_NEWS_NOTIFY_FROM_SELF_FAILED and STATUS_BG_SETTING_SUC. The return code gets a constant on the response class, GetBackgroundResponse.RET_HAS. Status names carry their type as a prefix, so the pairing is visible at each use. I considered per-activity private constants and an enum. Private constants would duplicate the mapping in every activity and let the copies drift. An enum would not fit, because HandlerMessage's constructor and setMessageStatus take ints, as do the executer's execute parameters and the switch cases. The constants must be compile-time ints so they still work as case labels, and each must keep the exact value the literal had. Otherwise messages from unconverted senders would stop matching.

Edge cases are about keeping behaviour identical. The closing status-3 message still carries no object. The non-null check on msgObj still decides whether anything is added, and the dialog still closes even when nothing loads. Null and zero-length responses still both produce the failure status with their own texts. Inside the type-17 executer I leave the status literal 1 as is for now; its name can follow once the audio statuses are settled. The comments that mention "type-21", "Type 17 status 1" and "status-3" stay accurate as long as the values are unchanged, so I leave them as they are.

Elsewhere, the same replacement goes into FriendCircleActivity, AllCommentsActivity and PublishNewsActivity. That covers their add, delete and refresh statuses, background notice and success, comment notify statuses, publish results, audio power, and GetCommentResponse's ret code. Anything that still posts raw numbers to these handlers, such as the audio player or the service that forwards news and comments, probably needs a look too. Those senders are where a mismatch would hide.

For tests, I would pin the constant values to the old numbers: TYPE_NEWS_NOTIFY is 21, TYPE_BG_SETTING 23, TYPE_AUDIO_PLAY 17, and the news statuses 3 and 4. Then I would drive the handler with each message. A type-news success with an object adds one item and closes the dialog. One without an object only closes the dialog. A failure toasts its text. A background success sets the image. A response whose ret equals RET_HAS still triggers the download.